LTE band 33 is currently sorted into the FDD list, but it is a TDD band. Band 33 should appear in the TDD sublist and no longer in the FDD sublist, so users see it under the correct duplex mode.

Right now isLteTddBand treats only bands 34 through 54 inclusive as TDD. getLteTddSublist probably filters on this helper, and getLteFddSublist takes everything that fails it. That means band 33 falls into the FDD list. Band 33 is a TDD band, so the lower bound is off by one. The fix is to start the range at 33 instead of 34. The upper bound of 54 stays the same. Because the FDD sublist is defined as the complement of isLteTddBand, it corrects itself automatically. The only other thing it needs is an update to its comment so the documented range matches the code.

I am not adding a separate list of TDD band numbers. The contiguous range is what the code already uses, and it still fits. Tests should check four things: band 33 lands in the TDD list and not in the FDD list, band 32 stays in FDD, band 54 stays in TDD, and unknown band numbers still fall into FDD.